The paged list screens (success partners, partnership units, news, educational news, notifications) each hard-code the page size of 20 in their API calls. Changing it means hunting through every activity, and they could drift apart. Each loadData also builds a "PageNumber" params map that is never sent, and the list variables are named `news` even on screens that hold partners or units. I want one shared page size used by every paged screen, the dead map gone, and local names that match the data. Paging, refresh and duplicate handling must behave exactly as they do today.

In SuccessPartnersActivity, loadData creates a SuccessPartnersController and calls GetSuccessPartnersList(20, Page_num). Just before that it builds a HashMap, puts "PageNumber" into it, and never passes it anywhere, so it is dead code. The response handling reads getSuccessPartnerses() into a list called `news` and swaps in an empty ArrayList when it is null. On page 1 it sets the adapter items and re-arms the more-listener with threshold 1. On later pages it drops incoming items the adapter already holds, matched by contains/remove, and appends the rest. An empty page hides the progress views and clears the listener. PartnershipUnitsActivity and NewsListActivity repeat the same literal 20 and the same unused map, and NotificationListActivity reuses the `news` name too.

The literal 20 sits in at least five call sites. That invites drift and hides the fact that the screens share one paging contract. I'll add a PAGE_SIZE constant to the existing Constants class in the app package, import it in each activity, and pass Constants.PAGE_SIZE where 20 was. I considered the map: it looks like a half-finished move to a query-map endpoint. The controller methods already take the page size and page number as arguments, though, so the map adds nothing and I'll delete it along with the HashMap and Map imports. PageNumber stays as the second argument, unchanged. The value has to stay 20, or the server would return a different number of rows per page.

Renaming `news` to successPartners, partnershipUnits and notifications is purely local, but every use must change together: the null fallback, setItems, the de-duplication loop, addItems and the final empty check. The final check still tests for null even though the fallback makes that impossible. I'll leave that as it is to keep behaviour identical. The existing comment that mentions 20 items per page stays accurate only while PAGE_SIZE equals 20. After the edits I still need to check that no other activity keeps its own 20 or an unused params map.

A test should mock each controller and confirm it receives PAGE_SIZE with the page number, starting at 1 and rising by one per load-more. It should also pin down the list handling: a null list behaves like an empty one and turns load-more off, page 1 replaces the items and re-arms the listener, and overlapping later pages add no duplicates.